The fragment test in xsb_service carries imports it no longer uses: assertFalse, assertNotNull, assertTrue, Looper, ImageView and java.time.Duration. They clutter the file and raise unused-import warnings. The test should import only what it uses and behave exactly as before.

This test class in com.pribevan.xsb_service.fragment imports assertEquals, assertNull, shadowOf, ShadowToast, FragmentActivity, the two layout managers, several view types and Await. It also imports assertFalse, assertNotNull, assertTrue, android.os.Looper, android.widget.ImageView and java.time.Duration. Those six are probably left over from checks that looping the main thread with idleFor and a Duration used to do. The new tests in other modules, such as the app start test and the mine fragment test, still use those calls. This file apparently no longer does.

I am only dropping those six imports. I am not rewriting any test body, and the remaining imports stay as they are. Before removing each one I need to search the rest of the file, including helpers and lambdas, to confirm it is truly unused. If any were still referenced, the build would fail and show it. The check is simply that the module compiles and its tests give the same results as before.